On both the Unreturned and Inventory listing screens, when two items are ticked and one is then unticked, the screen forgets which organisation the selection belongs to. As a result, Return or Transfer no longer asks for the right organisation's letterhead, even though an item is still selected. Unticking an item should keep the organisation as long as any item remains selected.

The uncheck branch in UnreturnedL1ItemView resets organizationId to 0 as soon as any box is unticked. InventoryL1ItemView does the same. It doesn't matter how many items are still in itemselect / itemSelected. So with two items ticked and one unticked, the surviving selection carries organisation 0. The next screen then probably asks for the letterhead of organisation 0 instead of 1.

I'll make the reset depend on emptiness: remove the rebuilt selection object first, and only if the set is now empty clear organizationId. That depends on remove() matching the instance built from the same fields, which the existing comment relies on. orgName is still blanked unconditionally. I'm leaving that alone here, though it probably deserves a look.

The two views share the same shape, so both get the same fix. For the test on the Unreturned screen, I'll mark PRN-T80-0001 as unreturned and Faulty so two rows show. Then I tick SCN-X2-0001, tick and untick the printer, press return_btn, and move to UnreturnedTransferActivity. Finally I assert that the first letterhead GET hits v1/organizations-letterheads/1.